Store detail requests, like the other API callbacks, still report failures through the listener's old error callback. Every failure (network, server error, unexpected response or server message) should go through the listener's newer error entry point, so screens can handle these errors the same way everywhere.

Today StoreDetailCallback calls listener.onError in four places. On a transport failure it passes AppConstants.networkErrorMessage. On an unhandled response code it passes the server's body message. In the inner else branch it passes serverErrorMessage, and in the outer else it passes unexpectedResponse. Each of these calls is followed by call.cancel(). The session-expired branch calls onSessionExpired and needs no change. ApiListener probably exposes a second error callback that implementers now rely on. So I want every error path to call that instead. I do not want to change what onError itself does, because other code probably still depends on it.

The messages and the cancel calls stay exactly as they are. Only the listener method changes. The same swap runs through the sibling callbacks, such as RedirectPayCallback, DirectoryListCallback and SpaDetailCallback, so they stay consistent. ApiListener and its implementers still need a look to confirm they handle the new method. A test should drive each branch with a mock listener. It should check that the new error method gets the same message as before, that onError is no longer called, and that onSessionExpired and call.cancel() behave as they do now.